The remove-object test checks detection results but never checks what the user actually sees. If switching tabs stops swapping the brush tools for the detected-objects list, nothing fails. The test should confirm that the right panel is visible before and after the switch.

Today the test launches `RemoveUploadActivity`, selects the tab at index 0 on `featureSwap`, and waits until `maskDataLiveData` holds a non-empty model. After that it only asserts on the view model, such as `isAllSelected()`. The panel switch between Manual (brush tools, `bubble_seek_bar`) and Auto (the `maskList` of detected objects) is never checked. The activity could leave both panels visible, or neither, and the test would still pass.

I look up both views once, right after setup. At that point I assert that the brush is shown, since the screen opens with the brush tools. After the tab selection and the wait, I assert that `maskList` is shown and the brush is not. I use `isShown` rather than checking `visibility` directly, because `isShown` also accounts for hidden parent containers. I make the post-switch check after the wait, since the list probably only appears once detection has filled it. Only this test changes.